The codebase reaches the same helpers through several scattered packages and method names. Opening an external link goes through an `ExternalLinkLauncher` imported from places like `links`, `common` or `dk`, and is called as `open`, `openLink` or `launch` depending on the caller. Analytics events are sent with `trackEvent`. We want one canonical external-link launcher in the app's UI utils package, used through a single method name, and analytics sent through the manager's `track` method everywhere. That lets callers stop drifting apart and lets the old duplicates be retired. The external ancillaries screen needs to follow suit.

Today ExternalAncillariesFragment imports ExternalLinkLauncher from the `links` package and calls `openLink(getContext(), link)` when a lounge link is tapped. It reports its Buy On Board and lounge events through `ejAnalyticsManager.trackEvent`. Other callers of "the same" launcher use `open` or `launch` from different packages. The cause is plain divergence: several near-identical helpers with different names. Moving every caller onto `com.ixrerex.droid.easyjet.ui.utils.ExternalLinkLauncher.openUrl`, and onto `track` for analytics, is the consolidation the other call sites are also getting. So here I only swap the import and the method names. I keep behaviour as it is rather than reworking how links open.

The analytics conditions must stay exactly as they are. The booking-flow event fires only for "BOOKING_FLOW". The itinerary Buy On Board event fires only for "MY_ITINERARY". Any other value opens the screen silently. In openLoungeLink, a null `arrivingFromScreen` still becomes "" before the check, so a non-itinerary value, including the null case, falls through to LoungeClickEvent. The link is still opened before tracking. Passing a nullable `link` and `getContext()` into `openUrl` assumes the canonical launcher accepts nullable arguments the way `openLink` did. I still need to check its signature and how it handles a null or malformed URL. I also need to confirm that `track` accepts these event types and behaves like `trackEvent`.

Beyond this fragment, every remaining import of the old launcher packages and every `trackEvent` call need migrating before the old helpers can be deleted. A test should pin down the following. Opening a lounge link calls the canonical launcher with the given URL. Tracking selects LoungesItineraryClickEvent only for "MY_ITINERARY" and LoungeClickEvent otherwise, null included. The Buy On Board path sends exactly one event for each of the two recognised screens and none for any other value.